The city-mapping test in ToutiaoAreaUtilsTest loads its bundled JSON file by hand through the class's resource stream, a try-with-resources block, raw byte reading and manual UTF-8 decoding. Make it load the resource the way the rest of the project does, so the test is shorter and stays consistent with the codebase.

Right now everyShippedCityMapsBackToItsId opens "/areaFile/toutiao-cities.json" with getClass().getResourceAsStream and wraps it in try-with-resources. It then calls readAllBytes, builds a String with StandardCharsets.UTF_8 and hands that to JSONObject.parseObject. That works, but it is boilerplate in a test whose real job is checking that every city maps back to its id. The project already depends on the fx common-lang helpers, so I'll switch to ResourceUtils.getResourceAsStream plus IOUtils.toString with "UTF-8". That makes the parse a single expression and lets me drop the InputStream and StandardCharsets imports.

The path has to lose its leading slash, "areaFile/toutiao-cities.json", because I expect ResourceUtils resolves it against the classloader root rather than relative to the class. That is worth confirming. I also need to check whether IOUtils.toString closes the stream. If it doesn't, the leak is harmless in a short test. The assertions on the parsed provinces and the city count stay the same. If the resource is missing, the test should still fail loudly rather than quietly passing over an empty object.